When CarFile.copy (and EarFile.copy) fails partway, for example on an I/O error while writing the stream out or while opening the copied archive, the temporary dep*.car or dep*.ear file stays on disk. Repeated failures litter the temp directory. Failed copies should leave nothing behind.

Right now CarFile.copy creates a temp file with File.createTempFile("dep", ".car"), fills it with copyStreamToFile, and wraps it in a new CarFile, which it marks as a temporary copy. Any Throwable is turned into an ExtendedRuntimeException. The temp file is a local inside the try block, so the catch block cannot reach it. If copying the stream or constructing the CarFile throws, the file is orphaned. Deleting the copy is probably left to the code that checks the temporary-copy marker, and that never runs without a returned object.

I'll declare the File before the try, set it to null, and assign it inside. In the catch I delete it if it is non-null, then rethrow as before. The null check covers a createTempFile failure, where no file exists yet. I don't use a finally block, because on success the file must survive for the returned CarFile. EarFile.copy gets the same treatment. A test should feed a stream that throws mid-read and assert that no new dep*.car file remains.